The on-call pages facet attributes model still refers to its serialization pieces by unclear short names: the class annotation, the element type of its child-serializer table, the list serializer for values, and the descriptor lookup. These should use the readable kotlinx.serialization names, as the sibling response models do. Nobody reading the model should have to guess what each reference means, and encoding and decoding must behave exactly as before.

Right now OnCallPagesFacetResponseDataAttributes carries the marker @g. Its childSerializers array is typed a_2[] and holds null for name, null for path, and new d_2(OnCallPagesFacetResponseDataAttributesFieldValueSerializer.INSTANCE, 0) for values at index 2. The synthetic constructor checks that the mask has all three bits (7). If it doesn't, it passes the serializer's e() to b0_2.k and then does throw null. The other models in this family, such as OnCallPagesFacetResponse, IncidentUsersResponse and TaldeRelResponse, are being moved to the same names at the same time. There the d_2 list wrapper becomes ArrayListSerializer and the D_2 map wrapper becomes LinkedHashMapSerializer. This file should match them so the family reads the same way.

The plan is to swap the imports for kotlinx.serialization's Serializable, KSerializer and the internal ArrayListSerializer. The array type becomes KSerializer[]. The values slot becomes new ArrayListSerializer(...INSTANCE), which drops the trailing 0 argument. The error path calls getDescriptor() in place of e(). I'm leaving b0_2.k as it is, because this change only renames. The null entries for name and path keep their positions, and so does the 7-bit check. A round-trip test should pin this down: encode and decode all three fields, confirm values decode as a list of field values, and confirm that input missing any required field still fails.